The body line-height value in the Welrotix compose theme is a top-level constant named `lineHeightBody`, which breaks the project's convention of PascalCase for Compose constants and probably trips lint. It should be renamed `LineHeightBody`, with every consumer, including the empty-state content, updated to the new name.

Right now `EmptyStateContent` imports `lineHeightBody` from the theme package. It passes that value as the `lineHeight` when it copies `WelrotixTheme.typography.bodyParagraph` for the secondary text. The value is a constant in the theme, and Compose naming guidance wants constants like it in PascalCase, so the camelCase name looks like a style violation. I'm renaming the declaration itself rather than suppressing the warning or adding an alias. Keeping the old name as an alias would leave two names for one value, and it is probably internal to the design system anyway.

In this file only the import and the single use site change. The typography copy and the text colour stay as they are. I still need to find every other reference to `lineHeightBody` across the project and update them along with the declaration, or the build breaks. The value is unchanged, so there is no behaviour to test. A successful compile and a clean lint run are what confirm the rename.